The data binding implementation classes register their view ids through a hand-kept id holder in app.skin, not through the app's generated resource class. Those values can drift from the real layout ids, and then views get mapped wrongly. The bindings should use the real resource ids.

Right now ReplacementRewardDialogBindingImpl fills sViewsWithIds in a static block. It maps imageView87, textView44, imageView88 and textExit to slots 1 to 4, with slot 0 as the root. Every key comes from ResourceIds.Id, which is a separate holder of integers. mapBindings looks up views by the real inflated ids. So if ResourceIds is out of step with the layout, a view never lands in its slot, or lands in the wrong one. The fix is to take the keys straight from com.galdavik.pifu.R.id. Then the compiler checks each name, and aapt assigns the values.

The slot numbers and array sizes stay exactly as they are. Only the keys change source. The same swap goes into the other binding impls: user agreement, wish gold, home, backpack, goods, exchange details and more. Each one that imports SkinPropertyIds keeps that import. Once nothing uses ResourceIds, it can probably be removed, but that still needs a check. A test should inflate dialog_replacement_reward and assert that all four fields are non-null and are the expected views.